The result screen refers to its banner and interstitial ad classes through unclear short package names (h3, r3) and unclear members such as AdSize.h and setCallback, not through the Google Mobile Ads SDK's public names. This makes the screen hard to read and maintain and ties it to names that do not match the SDK's documented API. The other screens are being moved to the SDK's public API too. This screen should use the public ad types, the standard banner size and the documented full-screen content callback. The banner, interstitial loading and back navigation should behave as they do now.

Today MainActivity6 imports AdRequest, AdSize and LoadAdError from h3 and uses r3.InterstitialAd and r3.InterstitialAdLoadCallback by their full names. It sizes its banner with AdSize.h. When an interstitial is loaded on back press, it shows it and attaches BackNavigationCallback through setCallback. None of these names is readable, and the neighbouring activities and callback classes are moving to com.google.android.gms.ads at the same time. If this file keeps the old names, its interstitialAd field no longer matches what ResultBackClickListener now expects, because that listener reads activity.interstitialAd as the public InterstitialAd type.

I'm switching the imports to com.google.android.gms.ads.AdRequest, AdSize and LoadAdError, and to the interstitial package's InterstitialAd and InterstitialAdLoadCallback, and then dropping the full names. For the banner, AdSize.h becomes AdSize.BANNER, which is the mapping MainActivity2 uses for the same short name. MainActivity3 maps its other short size to LARGE_BANNER, so I keep each mapping per screen and don't make one size global. setCallback becomes setFullScreenContentCallback, matching the listener that handles the back button. That keeps the on-screen back button and the system back path in step. The anonymous load callback keeps its behaviour of storing the ad in interstitialAd. Its failure handler, which probably sets the field to null, needs the new LoadAdError type in its signature.

Other places still need a look. BackNavigationCallback has to extend the SDK's FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The remaining l_2 import and the AdRequest(builder) construction style are left as they are and should be checked against the SDK the project builds with. A test should pin down three things. The screen compiles against the public SDK. The banner requests the standard banner size. Back navigation either shows a loaded interstitial with BackNavigationCallback attached or, when none is loaded, starts MainActivity5.